When someone asks for a share link before initialisation has ever succeeded, so there is no user id yet, the SDK reports the failure to the link callback with code -3 and the "uid is null, please call init method" message. It then goes on and still starts the web request anyway. The caller can therefore hear about the failure and then get a second, contradictory answer. The wanted behaviour is that a missing uid fails the link request exactly once and nothing else happens, and the error-path test should cover this.

In GalrovelShareApiBuild, the share-link path checks whether suid is the empty string, which it is until an init succeeds. In that case it calls shareLinkCallback.onFail("-3", ...). There is no return after that call, so execution falls through into building a WebTaskHandler and firing the real request with an empty uid. Depending on what the server does with that, the same callback could probably also get onSuccess or a second onFail. The fix is to stop right after reporting the failure. I'm not adding a separate flag or moving the check. The guard already exists and just never ends the method.

On the test side, shareErrorPaths already drives the init-failure path with ShareServer.down. I want to reuse the same link callback for a direct getShareLink call, so I'm pulling the anonymous GalrovelShareLinkCallback out into a local variable named link and passing it to both init and getShareLink. Its onFail should now record the error code ("linkFail " + errorcode) so the test can tell which failure happened. Before the link call, the test forces the no-uid state by setting suid to "" with ReflectionHelpers. That way the result doesn't depend on what earlier tests or the failed init left in that static field.

The expected event list should contain exactly one "linkFail -3", placed between the QR-code failure and the WeChat cancel/error events. A single entry is what shows there is no follow-up callback from a stray request. I also need to make sure the existing check that the report count is unchanged still holds, so that the WeChat cancel and error answers don't send anything to the share server.